The home screen fragment wires its behaviour through a couple dozen small helper classes: network callbacks, click and touch listeners, handlers, a broadcast receiver and a Gson type token. Their names are only a numbered suffix on the fragment name, so nobody can tell what one does without opening its file. A few parameters and fields are just as vague (x, s, finalI1, finalJ). The maintainers want every one of these helpers and values named for the job it does, so the home screen can be read and reviewed. Runtime behaviour must not change at all.

Today HomeFragment builds every listener by instantiating separate package-level classes named HomeFragment$1 through HomeFragment$27, plus HomeFragment$26$1 and HomeFragment$BlueLockPubCB$1. Each one takes the fragment, or an enclosing listener, in its constructor and calls back through static accessors such as HomeFragment.getHd and HomeFragment.initIntent. The wiring works. Reading it does not: initRefresh installs $8, $10, $11, $12 and $13 on the list and the banner, onClick routes four buttons through $19 to $22, and the service-entry grid uses $3 to $6. Nothing at those call sites says which one is the pull-to-refresh listener and which one is the banner touch handler.

The fix is to rename each helper for its role and to rename the call sites with it. The HTTP callbacks become ...RequestListener, named for the endpoint they handle (NEW_NOTICE, HOME_MESSAGE, HAVE_BLUE, IDENTY_STATE, HOME_DERACTOR, MY_ALL_KEY, NO_READ_NOTICE). The PassCallBack implementations become ...PassCallBack, named for the button they serve. The handlers are named for the banner and the door opening. The type token becomes HomeKeysTypeToken, and the receiver, which reloads on ACTION_LOGIN and ACTION_ADD_OVER, becomes HomeReloadReceiver. Names like HomeFragment$1 are legal Java, but they read like compiler-generated inner-class names. They can probably also collide with the class files javac produces for real anonymous or inner classes of HomeFragment, such as anything nested in BlueLockPubCB. Dropping the dollar sign removes that ambiguity as well.

I could fold these classes back into anonymous or inner classes, and the static accessor pattern almost invites it. That would be a much larger change to control flow and to how the fragment reference is captured. It would also touch the static initializer each helper carries, which I want to leave exactly as it is. A rename keeps every constructor signature and body the same, apart from identifiers, so it is purely mechanical and easy to review.

The references between helpers matter too. The announce marquee listener constructs the notice-read callback ($23), and the marquee listener created inside the new-notice callback ($26$1) holds that callback's type as a field. Both need the new names. The javadoc inside BlueLockPubCB that mentions BlueLockPubCB$1 must also point at the renamed runnable. Inside the click listeners, the captured indices become position, row and column. The indexing must stay 2 * row and 2 * row + 1 for the two-per-row group and 3 * row + column for the three-per-row group. In the fragment, isOpen's parameter becomes type and deractors' parameter becomes json. The call sites still pass finalI, finalI1, finalI2 and finalJ, and I can leave those loop locals alone.

Beyond the files I am renaming here, every remaining helper file gets the same class and constructor rename. I also need to search the project for any other reference to the old names, such as reflection, proguard keep rules or other fragments, before I call it done. The receiver is registered in code through registerReceiver, so I don't expect a manifest entry, but a quick search is cheap.

Since nothing should change behaviour, the main check is that the project compiles with no old name left anywhere. A focused test should pin down the things a careless rename could break. The type token must still deserialize "[]" and a sample key list into List<MyAllKey.DataBean.ResultBean>. Each grid listener must pick the value at the same index as before for a given row and column. Each button in onClick must still go through initPass to the same destination.